Every UI test that begins signed in repeats the same call to start LoginActivity: a hard-coded class name, a 3000 timeout, and a click list that begins with "tv_login_fast". That boilerplate is noisy and error-prone. Tests should be able to ask for a quick sign-in and then the taps that follow.

Right now GuildTest, like many other tests, calls starter.start with starter.screenIntent for the LoginActivity name, a step count, 3000, and a new ArrayList built from Arrays.asList. The list always begins with "tv_login_fast" and then names the tab, for example "tool_bar#4". Only the step count and the taps after the quick-login button differ between tests. UserLevelTest, for example, uses 4 with "topLayout" and "tvLevel" added. So I'll give Starter a signIn method that takes the step count and a varargs list of taps. It will add the login screen, the 3000 timeout and the leading "tv_login_fast" itself. Varargs suit every call site, including the longer chain.

Each test then becomes one call to signIn(1, "tool_bar#4") or similar, and its unused ArrayList and Arrays imports must be removed. GuildTest still uses Collections, so that import stays. SignInTest still checks starter.shown.get(0).isFinishing() and the MainTabActivity class name, which will check that signIn keeps the same sequence as the old call.